Hairline dividers and the thin grey borders around app link cards (and in many other screens) disappear on low-density devices, because the half-dip size rounds to zero pixels. They should always show at least one pixel thick on every screen density.

In AppLinkViewAdapter, both card frames set horizontalMargin and verticalMargin to dip(0.5f). These margins are what show the grey border around the card. Anko's dip truncates to whole pixels, as comments elsewhere in the project note: 0.5dp is 1px at density 2, but 0px at density 1.5 or lower. On those screens the border goes away completely. The same half-dip pattern sets divider heights, separator widths and margins in many other layouts, so the fix has to reach all of them, not just this adapter.

I want the smallest fix that keeps the half-dip intent, so I wrap each call as maxOf(1, dip(0.5f)). On dense screens the value stays the same, and on sparse ones it becomes one pixel. Rounding inside dip would change every other size in the app. A shared helper would be tidier, but a clamp at each call site is obvious and keeps the scope small. A layout check should confirm that these sizes come out at least 1px at densities 1.0 and 1.5, and are unchanged at 2 and 3.